The progress panel is littered with bare magic numbers: a hard-coded 12-pixel margin and a literal 1000 for milliseconds per second, used in both the timer delay and the tick calculation. The wizard frame uses the same 12-pixel margin. These values should have one shared, named definition, so the code reads clearly and the margin stays consistent across the wizard.

Right now ProgressPanel sets its border with UiLayoutUtilities.getMarginBorder(12). It schedules the progress-maximize timer with a delay of 1000. It computes totalTicks as 1000 / TimePerTick * secondsForPanel. The 1000 means milliseconds per second in both spots, but nothing says so. The 12 is the same margin the Wizard builds its EmptyBorder from. I want each meaning tied to one name. The margin belongs next to getMarginBorder, so I'm using UiLayoutUtilities.InitialDefaultMargin, and Wizard's EmptyBorder will use it on all four sides. The milliseconds-per-second value fits best on AutoProgressBar, which does timing work, so I'm using AutoProgressBar.MillisecondsInSecond. A private local constant in each class would leave the duplication in place.

Behaviour must not change. The margin constant has to be 12 and the seconds constant 1000. Both should be integer constants, so the totalTicks expression keeps the same types and order of evaluation. Whether that division is integer or floating depends on the type of TimePerTick, and I'll check it. A test should assert that the border insets and the computed tick count are unchanged.